The two handlers for the search history list in SearchActivity have unclear, very long names. One handles a tap on a history entry, which searches for that entry's name. The other handles a tap on an entry's fork icon, which removes that entry. Nothing in the names says which is which or what either does, so the listener setup in initListener is hard to read and the handlers are hard to find. Give both methods short names that say what they handle. Behaviour must stay exactly the same, and no other file should need to change.

Right now initListener wires the history adapter with method references to two methods. Their names, `_lambda$initListener$3$com_ralsara_macmovie_activity_SearchActivity` and `_lambda$initListener$4$...`, say nothing about their purpose. Only the comment above each method explains it. The first is passed to setOnItemClickListener and, per its comment, searches for the tapped history entry's name. The second is passed to setOnItemChildClickListener after addChildClickViewIds(R.id.img_fork) and removes the entry. The bodies run an odd string-driven dispatch loop. Why that form is there is unclear, and it is beside the point for this task, so I am leaving the bodies untouched.

I will rename them to onHistoryItemClick and onHistoryItemChildClick. Those names follow the adapter's own listener naming, so the pairing with setOnItemClickListener and setOnItemChildClickListener is obvious at the call site. I could name the second one after what it does, something like a delete handler. But its trigger is generic child-click dispatch, and more child ids could be registered later, so the adapter-shaped name holds up better. I will also keep both as method references rather than inlining lambdas into initListener. Inlining would drag the long dispatch loops into the setup method and make it harder to read, not easier.

The signatures stay the same: package-private, void, taking (BaseQuickAdapter, View, int). That keeps them compatible with the listener interfaces the references target. Both methods are package-private, so something else in the same package may refer to the old names. Nothing else is expected to change, but I still need to search the project for the old names before finishing. The rename changes no behaviour, so no new test logic is needed. Any existing test should still confirm two things: tapping a history item starts a search with its text, and tapping the fork icon removes just that entry and refreshes the history list.